The site-specific helpers still read the site id and domain through the old site accessor on the app configuration. The configuration now carries this data in a brand config, and other screens are moving to it. Theme lookups and domain placeholder replacement in ResourceHelper need to use the same source so every brand resolves consistently.

ResourceHelper pulls the site id from getConfiguration().getSite().getSiteId() to build suffixed resource names like "AppTheme_12". It skips the suffixed lookup when the id is 0 or less. replaceDomainPlaceholders reads getSite().getDomain() for both %%SITEGLOBAL_BASEDOMAIN%% and %%SITEGLOBAL_DOMAIN%%. The configuration is being moved to a brand config, so the other call sites now use getBrandConfig().getSiteId(), getDomain() and getAppName(). This helper has to follow, or it will read from an accessor that is going away. I am keeping it a straight accessor swap. There is no local wrapper here, so behaviour stays the same as long as the brand config reports the same id and domain. The 0-or-less skip and the rule that both placeholders get the same domain should hold. One spot still needs a look: the base-domain replacement fetches the domain a second time rather than reusing shorterDomain, and I am leaving that as it is.

Other callers still need checking. SharedPrefsCache keys its preferences file on the site id, so a different value from the brand config would probably orphan stored prefs. Tests should pin down two things. A theme name with a positive brand site id should resolve to its suffixed form. Both domain placeholders should expand to the brand domain.